The edit-info screen's error handling around its two network requests has to compile cleanly against the current shared APIs, as other activities are being updated for. A ResponseException or any other error should still dismiss the loading dialog and toast the error's message.

In both request subscriptions the error lambda calls dismissPrinoTraLoadingDialog() and then branches on `e is ResponseException`. Both branches call ToastUtils.showShort with e.message. The ResponseException branch relies on a smart cast of `e`, and reading `message` on that smart-cast receiver is probably what fails to resolve cleanly. ResponseException likely exposes its own `message`, so the compiler cannot settle on one. Sibling activities are getting the same treatment, with an explicit cast before reading `message`, alongside other call-site adjustments such as assigning mCallBack directly and the new checkFilePermission arguments.

I will cast explicitly to ResponseException in both places so the receiver is unambiguous. I am keeping the branch structure rather than collapsing it. The change is only in how `message` is reached: the loading dialog is still dismissed first, and ResponseException and other errors are still toasted the same way. A test should send both a ResponseException and a generic Throwable through each error path. It should check that the dialog is dismissed and that the toast text equals the exception's message.